The share-link dialog fragment uses misleading local and parameter names. The inflated content layout is called "dialog", the clipboard manager is called "spy", and the button-click callback's parameters seem to be named in the wrong order. Anyone reading or changing this code could misread which view is which. The names should say what each value really is, and behaviour should not change.

In `buildView`, the view inflated from `popupcontent_link` is stored as `dialog`, even though it is only the content layout that holds `textViewLink`. In `copy`, the `ClipboardManager` from `findSystemService(Context.CLIPBOARD_SERVICE)` is called `spy`, which says nothing useful. The anonymous `OnDialogButtonClickListener` declares `onDialogButtonClick(View dialog, View button)`. I believe the first argument is really the clicked button and the second is the content view, so the current names probably have the roles swapped. I still need to check the `DialogBuilder` interface and the code that calls the listener to confirm that order before I settle the names. I will use `button` and `contentView` for the callback, `contentView` in `buildView` so the two places match, and `clipboard` in `copy`.

This is purely a rename. The body of the callback calls `copy(mLink)` and does not use either parameter. Because Java matches parameters by position, not by name, the override's signature stays compatible and nothing else has to change. No new test is needed. The existing checks that the link is copied to the clipboard and that the loading placeholder shows should keep passing without any change.